Choosing the fifth entry (event 4005) in a name's popup menu does nothing today: it only fetches the game screen. It should open the player menu for the player with that name, so players can act on someone straight from a name list.

Right now handleCommand in PopupMenu routes 4001 to 4004 through GameScreen2, casting data to ListData and using its title. Case 4005 only calls GameScreen2.getInstance() and drops the result, so the entry is a dead end, and the doc comment says as much. GameScreen2 now gains an openPlayerMenu(String) that looks the name up among the players in the world. If no player has that name, it builds a bare Unit with only the name set. So 4005 can just pass ((ListData) data).title to it, the same way 4004 passes the title to sendAction.

I keep the ListData cast, so 4005 now throws on any other data, just like the other four cases. I'll update the doc comment to cover 4001 to 4005 and say what 4005 does. A test should check that 4005 with a ListData pushes the player menu titled with that name. It should cover both a name that is in playerList and one that is not.